The parameter names on the red-packet request builders don't match what they send. The red-bag list builder takes a "quizID" but is used for any related item. The details builder calls the red-bag id a "token". The snatch builder calls the red-bag id "stream". Callers get misled about what to pass. Rename the parameters to match the server fields, with no change to the requests themselves.

Each of the three builders posts a form parameter under a server-side key, but the Java parameter feeding it is named something else. getRedPackList passes quizID as "relatedID" alongside a "relatedType", so it isn't specific to quizzes. getRedPackDetails passes token as "redId", even though its own doc comment says it sends "stream" and "redId". getRedPackRob passes stream as "redBagId" to the SnatchRedBag endpoint, and "stream" is already the name of a different field in the details call, which is especially confusing. The fix is to name each parameter after the key it fills: relatedId, redId and redBagId. I could add new overloads or change the call signatures, but that adds surface for no gain. The types and argument order stay the same, so every existing call site compiles and behaves identically.

Java call sites bind by position, not name, so nothing else in the project needs to change. Still, callers of getRedPackRob and getRedPackDetails are worth a look in case any of them really does pass a stream value where a red-bag id belongs. The rename would expose that as a real bug. A test would build each request and assert that the endpoint URL and the posted key/value pairs are unchanged.